When nothing is stored yet and initialize is called with an empty SDK hash, the empty string is saved as the hash and the manifest meta-data value is ignored. An empty argument should count as no argument and fall back to the manifest, as it already does once a hash is stored.

In PrivonorWave.initialize, the stored-hash branch already ignores an empty argument, because it only overwrites on a non-empty argument that differs. The branch for nothing stored uses the elvis operator, though, and the elvis operator only falls through on null. So "" wins, gets written under io.privonor.wave.sdk.hash, and hasSdkHash becomes true with a useless value. The two branches disagree about what an empty argument means.

I'll treat the argument with takeUnless on isNullOrEmpty before the manifest fallback, so null and empty behave the same. I'll also update the comment to say null or empty. Handling this at call sites would not cover integrators who pass an empty string. In SdkHashTest, after the case with no argument, I'll clear the stored key again and call initialize(app, ""). The test should then see "manifest-hash" stored. The existing checks that a stored hash survives an empty argument stay as they are.